When an instruction is rekeyed to a different state, the old state's bucket in the instruction set stays behind as an empty map if that was its last instruction. Removing an instruction already drops an emptied bucket. Rekeying should leave the set in that same shape, with no empty entries for states that no longer have instructions.

In updateKey, the instruction is taken out of the old state's map with oldMap.remove and put into the new state's map. The remove runs before the put, so this works when both keys share one state. But once the last configuration leaves oldMap, the outer map still holds that state with an empty inner map. removeInstruction already drops an emptied bucket, so the two methods leave the set in different shapes. Code that asks whether a state has any instructions, or that iterates the buckets, probably sees the empty one.

I record the old state before the configuration is changed in place, because setCurrentState alters that object and oldKey may refer to it. After the move, I remove that state's entry when oldMap is empty. If old and new state are the same, the map now holds the moved entry, so it is never empty and nothing is dropped. A test should rekey the only instruction of a state to another state and check that the old state has no bucket left. A second test should rekey within one state and check that the bucket stays.